The top bar's actions composable, and the other composable lambdas in the main screen, still run on the project's own callback interfaces: R3.f_2 with method g for three-argument bodies, and R3.a_2 with method c for no-argument actions. Compose and other Kotlin code expect the standard Kotlin function types, so these lambdas need casts or adapters wherever they cross that boundary, and they are hard to read. The top bar, including its settings button and overflow menu, should use the standard Kotlin function interfaces directly. Behaviour must stay the same.

TopBarActions implements R3.f_2 and overrides g(scope, composer, changed). The method body is a composable. It skips when `(changed & 0x51) == 16` and the composer is skipping. It also remembers a DropdownStateSetter with id 5 to open the overflow menu and one with id 6 to close it, casts each to R3.a_2, and passes the close action into MenuItemsContent as onDismiss. The R3 types look like a three-argument and a zero-argument function. Their names and methods, g and c, say nothing about that, and MenuItemsContent already has to cast ItemClick to kotlin.jvm.functions.Function0 before it can hand it to DropdownMenuItem.

I'm switching the class to implement Function3 and renaming g to invoke. The open and close values are cast to Function0 instead of R3.a_2. This file can't move alone: MenuItemsContent has to take Function0 parameters, and DropdownStateSetter has to implement Function0. Otherwise the remembered values fail their casts at runtime. MainScreenContent and StatusCardContent get the same treatment. Whatever calls g on these objects, and whatever takes R3.a_2 arguments, such as C.f0_2.g and C.f0_2.c, probably needs checking too. I keep the raw Function3 and Function0 types to match the Object-typed signature rather than adding generics.

Any test should confirm three things. Invoking the top bar body with a skipping composer still does nothing. The remembered open and close setters still toggle showOverflow. Clicking an overflow item runs its action and then dismisses the menu.